The generated item and effect procedures are full of casts that do nothing, such as `(float)` around a health value plus one and `(int)` around durations that are already whole numbers. They make already dense expressions harder to read and review. I want these casts gone across the procedures, with every health change, effect duration, amplifier and score write behaving exactly as before.

In the dried red grass procedure, each healing pass sets health with `m_21153_` to `(float)(health + 1)`. The health read is a ternary of `m_21223_()` and `-1`. The regeneration duration is wrapped in `(int)` around `getScore(...) * 60` plus either the remaining `m_19557_()` time or `0`. I'm treating `m_21223_` as returning a float, since `m_21153_` is passed a `(float)` value. The other side is the int `-1`, so numeric promotion makes the ternary a float and the sum stays a float. That matches what `m_21153_` takes, so the `(float)` does nothing. `getScore` returns int, and the remaining duration is probably int as well, so the duration sum is already int. The `(int)` is a no-op, and any wrap on overflow happens the same way with or without it.

Removing only the outer casts keeps the arithmetic and evaluation order the same. The score is still read before the reset that follows. The same cleanup applies to the other procedures: literals like `(int) 350`, score writes, and float damage amounts. At each site I still need to check that the operand types really match, because a cast that narrows would change behaviour. Tests should pin the values the comments give: at 18.5 of 20 health, two passes leave a score of 2, and five points with 100 ticks left give 400 ticks at amplifier 1.